The FileProvider root reset lives only in the photo test class, so any other test that shares files is open to stale roots from an earlier Robolectric test. The reset should happen for every test that builds on the shared base. Separately, the history search step in the photo tests fails or types into the wrong field, because the personal tab also has a text search. The step must filter the customer table.

Right now PhotoJobsTest has its own @Before method. It reaches into FileProvider's static sCache by reflection and clears it, because FileProvider keeps its roots statically while each Robolectric test gets different storage folders. That cache is process-wide, so any test in another class that goes through FileProvider carries the same risk. I'm moving the clearing into AppTestBase's setup, next to where it already resets Session statics, and deleting the local method. The base class already has a reflective static setter. I'll add a matching getStatic helper so the clear becomes a single line and doesn't repeat the field-access boilerplate.

The second fix is in the history check. h.findViewById(R.id.textsearch) returns the first match in the hierarchy. Because the personal tab has its own textsearch, that match is probably not the field that filters the customer list. I'll find the field inside cliente's parent instead, keep the reference, and use it both to enter "1003" and to clear it. The test should still show that the customer list shrinks to one item and that the later project/date filter starts from an empty search.